History entries carry no meaning preview, so history suggestions in search show no gloss. This mapping code also no longer matches the current field names of the lookup result and history entry models. Each history row should show the Chinese meaning from its stored lookup.

Right now `lookupMeaning` decodes a stored payload with `lexiJson` into a `LookupResult` and reads `listMeaning`. A blank value becomes null, and a `SerializationException` also gives null. `toHistoryEntries` drops null payloads, takes the first meaning that decodes, falls back to "", and builds `HistoryEntry(item = ...)`. The repository does not use this extension at all. It builds `HistoryEntry` from `lookupId`, `text`, `context` and `lastSearchedAt`, so no meaning ever reaches the entry. Search already reads `it.row.text` and `it.meaning`, so the entry is probably meant to hold the row plus a meaning.

I read the preview from `explanation.meaningZh`, the same field that card suggestions now use. Keeping a separate `listMeaning` accessor would let history and cards drift apart. The constructor argument becomes `row`. The repository's `history` flow should call `toHistoryEntries()`. The remaining name changes across the repository, the explanation builders, the review code and the PDF code probably still need a look so the build lines up.

Tests should cover these cases:
- a blank meaning is skipped in favour of the next payload
- corrupt JSON gives no preview rather than failing the whole list
- all-null or all-blank payloads give ""
- payload order is respected